Importing a playlist file on the files screen freezes the app until the file is fully read and stored, because that work runs on the main thread. Large playlists make the screen stop responding. The loading, done and error states should still show as they do now, but the screen has to stay usable while the file is processed. Also, during multi-select, the selection count in the action-mode menu stays at its first value while the title updates. Both places should always show the current number of selected files.

Today `parseFile` builds its `liveData` with `EmptyCoroutineContext`. That builder runs on the main dispatcher, so `ParseFileCoroutine` reads and stores the whole file on the UI thread. I want to pass `Dispatchers.getIO()` as the context and keep the 5000 ms timeout. The `liveData` builder already delivers emitted values to observers on the main thread, so `FileStateObserver` and its state display work as before. I do not want to wrap parts of `ParseFileCoroutine` in a context switch instead, because one context on the builder covers the whole body. I still need to check that nothing inside `ParseFileCoroutine` or the view-model code it calls touches views or needs the main thread.

For the selection count, `onSelectionStarted` passes a new `SelectionModeCallback` straight into `startActionMode` and keeps no reference to it. The `selectionState` observer can therefore only update `actionMode`'s title. I will keep the callback in a field. When the count changes, the observer will also set the title of the callback's count menu item, skipping it while that item is null (probably before the menu is created).

The observer only reads the field inside the `actionMode != null` branch, and both are assigned together, so it cannot dereference a null callback there. Whether `actionMode` is cleared when the mode ends still needs a look. If it is not, a later count change could write to a stale menu item.

Tests should check two things. A large import keeps the main thread free and still ends in the done state. After selecting more files, both the action-mode title and the count item show the same number.